Comments in the paged list view models still refer to fields by names like k_2, l and n.a. The code now uses currentPage, lastPage and pageState.loadResult. A reader can't match a comment to the line it explains. The comments should name the fields as the code spells them.

In WalletTomorrowArrivalBalanceViewModel's onSuccess, the comment before the page-1 clear says "k_2 still holds the requested page". The code under it checks WalletTomorrowArrivalBalanceViewModel.this.currentPage == 1. The comment before the load-result update says "n.a receives 1", but the code calls pageState.loadResult.setValue(1). The comments explain ordering that matters: the clear has to read the page before it is overwritten, and loadResult is 1 when rows are added and 0 when the page is empty. That makes the stale names confusing. I'll swap in the real field names and keep the wording otherwise unchanged.

The same stale names show up in the other PagedBaseViewModel subclasses: KnowledgePages, HomeBindingPromoterList, ServerOrderRecord, ServerShareWallet and others. They get the same edit. In HomeBindingPromoterList, "after line 78" also needs to become "after that assignment", because a line number drifts. Only comments change, so behaviour stays the same. A compile check is enough. A grep for leftover "k_2" and "n.a" in comments is worth running.